The wash process screen puts its fragment into a container id taken from the image-picker library's resource class instead of the app's own layout id. It only works if the two ids happen to line up. The screen should host its wash fragment in its own container.

When there is no saved state, CarWashProcessActivity replaces the content of com.sangcomz.fishbun.R.id.container with either WashProcessFragment or CompleteWashFragment, depending on washType. That id belongs to the fishbun picker library. It may resolve to an id that appears in this activity's layout, but the link is accidental. If the library changes its resources, or the merged ids drift, the transaction targets a view that isn't here and commitNow fails. I want the app's own R.id.container. I still need to check that the activity's layout declares a view with that id and that R is imported from com.sysabex.carwashbusiness, not from the library.

The savedInstanceState guard stays as it is, so after recreation the restored fragment is still not replaced. A useful test launches the activity with washType 1 and with another value, then checks that the expected fragment is attached inside the app's container view.